The AES helper class is written in Java but still reaches into Kotlin standard library classes for its UTF-8 charset and for reading a file's bytes. This ties plain Java code to Kotlin-specific helpers that Java callers are not meant to use, and it makes the code harder to read for anyone working on it in Java. I want the class to use only standard Java APIs for these jobs, with decrypt, decrypt-from-file and write-to-file behaving exactly as they do now. While in there, a local variable that holds the files directory is misleadingly named and should be renamed.

Right now `decrypt` turns the key and IV into bytes with `Charsets.UTF_8` from `kotlin.text`, and decodes the plaintext with the same charset. `decryptCommDataFromFile` loads the file through `FilesKt.readBytes`, which is a Kotlin file extension called from Java through its generated facade class. Both work, but they are Kotlin conveniences used from Java. The JDK already has direct equivalents: `StandardCharsets.UTF_8` is the same UTF-8 charset, and `Files.readAllBytes(file.toPath())` reads the whole file. I choose these over a hand-written `FileInputStream` read loop because they are short and leave nothing to get wrong. The class already uses `java.util.Base64`, which probably means it already needs the same Android API level as `java.nio.file.Files`. I still want to confirm the module's minSdk before relying on that.

On behaviour, the charset is the same, so the bytes for key, IV and output do not change. A missing or unreadable file now throws a `java.nio` exception such as `NoSuchFileException` instead of `FileNotFoundException`. The method catches `Exception` and returns null either way, so callers see the same result. I can also drop the temporary `decodedData` variable and return the result of `decrypt` directly. In the write method, the local named `applicationContext` actually holds `context.getFilesDir()`, so I rename it to `filesDir`. The behaviour there stays the same, including the comment that a missing context propagates to the caller. The `java.nio.charset.Charset` import stays, and I should check it is still used somewhere in the class. I should also make sure nothing else in the class still refers to the removed Kotlin imports.

A test should encrypt a known string that includes non-ASCII characters and write it through the file method. It should then check that `decryptCommDataFromFile` returns the original string. A second test should check that a missing file gives null rather than an exception.